Throughout the UI lambdas, state values captured from Compose, such as connection errors, subscription flags, UI state, the derived "highlighted" flag and bottom-padding values, are typed with an unclear local type, mm8. Reading the code gives no hint that these are observable Compose state holders. Some sites even assign a MutableState into an mm8 variable. I want these fields typed as the standard Compose read-only state interface, so that anyone reading or changing the screens can see at once what each value is and how it behaves when it changes.

In ComposeLambda4, several branches cast their captured fields (onSelect, onDismiss, onRetry) to mm8. Others assign a (MutableState) cast into an mm8-typed local. One branch also casts the result of SnapshotStateKt.derivedStateOf, taken from composer.rememberedValue(), to mm8. The code then only reads these values, using them as observable holders. So mm8 is really playing the part of Compose's read-only State, but under a name that says nothing. That forces the reader to guess. It also hides the fact that a MutableState and a derived state are being handled through one common read-only view.

My fix is to use androidx.compose.runtime.State. I add the import and replace each mm8 local and cast with State. I keep the existing (MutableState) casts on the right-hand side where they already exist, because MutableState is a State and the assignment stays valid. Those casts also still record that the captured value is mutable where that is true. I could have widened everything to MutableState instead, but the derivedStateOf result is not mutable, so State is the honest common type. For the derivedStateOf branch in particular, the cast has to be to State and not to MutableState.

This change only works if the rest of the code base is consistent. CoroutineTask builds instances with (State) third and reads ((State) this.tertiary).getValue(). ConnectionPageEffect's constructor needs to take State parameters. ComposeContentLambda's uiState and its derived target need the same treatment. EditorScreenKt's collectAsState results become State. I also need to check every other place that still names mm8, including wherever these lambdas are constructed and wherever the fields are read. If mm8 exists as a real type somewhere, leftover casts to it would fail at runtime once the captured objects are plain Compose states. The remaining fields in these branches, such as the hj6 padding scope, are outside the goal, and I leave them alone.

The only behaviour change I want is that none happens. Every getValue() read should return what it returned before. A useful test composes a screen that uses each touched branch, for example the channels connect/reconnect error path and the chat-tab bottom padding. It should check that the lambdas run without a ClassCastException. It should also check that a change to the backing MutableState, or to the input of the derived state, still shows up in the rendered output.